The Apollo fragment data classes import the Apollo Fragment interface under an unclear alias, f0_2, and implement f0_2.Data. This hurts readability and searchability. The code should refer to the interface by its real name, Fragment, in every fragment file, with no change in behavior.

Today ThreadEntityDetail, like its sibling fragment classes in the same package, imports com.apollographql.apollo3.api.Fragment aliased as f0_2 and declares itself as implementing f0_2.Data. The alias hides which Apollo type is meant, and it leaks into KDoc, where EntityPreferences says it "Implements f0_2.Data". Nothing in these files appears to need the alias to avoid a name clash. I plan to drop the alias, import Fragment directly, and switch each supertype to Fragment.Data. I am not adding a typealias or a shared wrapper, since the plain import is the clearest option.

This is a rename of a reference only. The supertype stays the same Apollo interface, so the class shape, equality and copy stay as they are. I still need to grep the package for any remaining use of f0_2, including doc comments, and confirm that no file declares its own Fragment symbol. A clean compile shows that no code still relies on the alias, but it does not check doc comments. Existing tests that parse fragments should pass unchanged.